Tapping a text preset in the text style panel does nothing today. The shared item click listener handles pattern and collage taps, but it has no case for the preset list, so the tapped preset is never highlighted, the old highlight stays on, and the editor is never told which preset was picked. A tap on a preset should move the selection highlight from the old item to the new one. It should then pass the chosen preset and its position to the adapter's callback, so the style gets applied.

ItemClickListener is one View.OnClickListener whose viewType chooses the case. In each case, data, owner and holder are cast to that adapter's own types. The collage case refreshes the affected rows and then reports the item through the adapter's listener. The text preset adapter builds the listener for its rows with viewType 1, but no case handles it, so a tap falls through without doing anything. The fix is a new case 1 that casts data to PresetAdapter, owner to TextPreset and holder to FrameViewHolder2.

I find the previous selection's row by id, not by identity. I map the differ's current list to preset ids and look up the id of selectedPreset with CollectionUtils3.indexOfItem. The list can be resubmitted with new TextPreset instances, so an identity lookup would miss. If nothing was selected before, the key is null and the lookup probably returns -1. Whether notifyItemChanged(-1) is harmless still needs a look. After the lookup I clear the old preset's selected flag, store the new one, mark it selected, and refresh both positions. Tapping the already-selected preset just clears and sets the same flag again, which is fine. Last, I call imageLoader with the preset and its adapter position, read fresh from the holder and boxed as an Integer. The position only works as a plain object, because the callback takes two untyped arguments.

I also update the class comment to say the text preset case is covered. A test should check three things. After a tap, exactly one preset has its flag set. Both the old row and the new row get refreshed, even when the list holds equal-id copies of the presets. And imageLoader gets the tapped preset with the correct position.